In `reschedule`, the study-review DAO is held in a variable named `pastReviews`, which reads like a collection of past reviews. The same variable is also used later to fetch future reviews, which makes that code confusing to read. The variable should get a name that says what it actually is. This is a pure readability cleanup, so behaviour must stay exactly the same.

Right now `reschedule` assigns `App.instance.dataBase.studyReviewDao()` to `pastReviews` and queries it in two places. The first is three `getDueReviews(now, ...)` calls, one each for the NEW, LEARNING and REVIEW phases, which build the `past` source set. The second is `getReviewsBetween(now, Review.SKIP_DATE)`, which produces `futureReviews`. The name probably comes from the first use, but the object is the DAO, not a list of reviews. That makes `pastReviews.getReviewsBetween(...)` look as if it filters past reviews for future dates, which is misleading. I'll rename it to `reviewDao`. That matches what it holds and sits alongside `futureReviews` without implying either time range.

This is the same kind of naming cleanup going on nearby, for example `numberOfLanguages` becoming `numberOfPhases` in `ReviewScheduler` and `ex` becoming `reviewTable` in `QuestionFactory`. The variable is local to `reschedule`, so every reference sits inside this function. I only need to update the three `getDueReviews` calls and the `getReviewsBetween` call, with no signature or caller changes. The queries, their arguments and their order stay identical, so the return value and the scheduling behaviour don't change. No new test is needed. Any existing reschedule tests should pass unchanged, which confirms the change is behaviour-neutral.